Callers of SelectUserActivity pass bare integers such as 8, 9, 13, 2, 1 and 19 to say where the picker was opened from, like share, mass send, cloud file forward or new group. Nobody can tell from the call what 8 means, and a typo silently routes to the wrong flow. The call sites should name the source instead.

Today ChannelGalleryActivity builds a ShareData from the image paths, stores it through ChatSettingsManager, and then calls SelectUserActivity.launch with the literal 8. Other screens do the same with their own literals. CloudDriveActivity even needs a comment to explain that 13 carries the file. The meaning of each number probably lives in CommitPresenter's handling of the picker result. Swapping each literal for a named constant on CommitPresenter, here FROM_SHARE, keeps the value next to the code that branches on it. A separate enum would mean changing SelectUserActivity's signature everywhere.

The constants have to hold exactly the old values, or routing breaks in ways the compiler won't catch. Every caller across the project should switch at the same time: the share paths, broadcast, team invite, new group, the white list and the cloud forward paths. A test should pin each constant to its old integer, or at least check that the share flow still reaches the share handler.